The response and config beans don't share one parent type. AdConfig3 extends BaseJsonBean, while result classes such as MatchResult and UserInfoResult extend BaseResult. These types should sit under a single common base so callers can handle every parsed response the same way.

Right now AdConfig3 extends BaseJsonBean and overrides jsonObjToJavaBean with a BaseJsonBean return type. The method is only a stub that returns null. MatchResult and UserInfoResult do the same thing against BaseResult. I'm moving all of them onto BaseResponse so the bean hierarchy has a single root. The overrides need to declare BaseResponse as their return type. A covariant return would also compile, but matching the parent keeps the signatures uniform. I'll also fix the class Javadoc so it names the new base and doesn't describe the old one. The inner-class notes stay unchanged.

Before I drop the old parents I still need to check whether anything else refers to BaseJsonBean or BaseResult, especially fields or helpers that AdConfig3 inherited. BaseResponse probably declares jsonObjToJavaBean as abstract with the same parameter, but I should confirm that. Since jsonObjToJavaBean still returns null, a test can only check that AdConfig3 is a BaseResponse and that the project compiles.